The screen-callback classes, such as WatchPartyRoomsAction, implement an opaque interface, e5.a_2, and return an equally unclear S4.n_2.a sentinel. Their meaning is therefore hidden and they don't interoperate cleanly with code expecting standard Kotlin lambdas. They should be ordinary no-argument Kotlin functions returning Unit.

WatchPartyRoomsAction implements e5.a_2 and exposes an invoke() that either builds the adapter (mode 0) or calls goBack() on the host activity, returning S4.n_2.a. What those two names mean is unclear, but the shape matches a zero-argument function returning the Kotlin unit value. Declaring that directly through kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE makes the intent readable. It also lets these objects go anywhere a () -> Unit is expected, with no adapter needed.

The same pattern repeats across the other action classes: OrdersAction, FollowersAction, SignUpAction, CollectionAction and more. I am converting them all together so nothing is left implementing the old interface while callers expect Function0. Every place that consumes these actions still needs a look, probably lazy delegates or click handlers, to confirm it accepts Function0. Behaviour per mode must not change. A test should invoke each mode and check the same side effects happen and that Unit.INSTANCE comes back.